In the spinner adapter, the first option (position 0) is shown in grey as a placeholder. When the list scrolls and views are reused, a view that once showed position 0 can keep the grey text while showing a real option. Real options then look disabled or like placeholders. Every position other than 0 should always appear in the layout's normal text colour.

Right now the view-building code in AdaptadorSpinner finds the spinner_opcion_texto TextView and sets its text. It calls setTextColor with R.color.gris only when posicion is 0, and it never resets the colour for other positions. Views are reused, so a recycled view that showed position 0 carries the grey over to whatever item it shows next. The comment in the code already admits this. The fix is an else branch that puts the normal colour back. I do not want to hard-code a colour resource for that, because it would duplicate whatever the layout declares and could drift out of sync with it. Instead I capture the TextView's getTextColors() as a ColorStateList the first time I see a TextView, while it still has the layout's own colour, and keep it in a field. Keeping the ColorStateList rather than a single int also keeps any state-dependent colours.

One edge case matters. The capture has to happen before any grey is applied, so I read it as soon as the TextView is found, ahead of the position check. The first view may itself be for position 0, and that is still fine because the read comes first. The existing NewApi suppression for Context.getColor stays as it is. A test should scroll or rebind a recycled view from position 0 to another position and check that the text colour matches the layout's default, and that position 0 is still grey.